A time door (kind 10) opens when the hero presses fire beside it, but afterwards nothing happens. Walking or standing in its open doorway should carry the hero to the linked target object, and the level bounds should switch to that target's area. Without this, the door cannot be used to pass the wall.

Right now Pickup.onTick only handles the frame-1 case, where it calls show(0, ...) when lastResult is -1. Once a door reaches state 10 and is gone, it is just an opened gap. The doc comment only describes fire opening the door. The teleport belongs in the door's own tick, because that is where it already has the hero and the time. I gate it on state == 10, on gone (the open door), and on hero.direction < 2, which probably means standing or walking rather than jumping or hurt. Then checkHit on the hero decides whether he is in the zone. I clear hit so the overlap doesn't count as a strike on the door.

The arrival point itself belongs to Player.startInteract, which gets the target looked up by GameScene.findById on points[0]. I still need to check that it applies the target's points 2 and 3 to mapLeft and mapWidth and keeps the camera inside them. The test should open the door and wait for the hero to reach the target's X while facing direction 0. It should then check his Y against the target, check mapLeft and mapWidth, and check that the camera stays within the new bounds.